In the video chat anchor activity, the hang-up confirmation dialog and the insufficient-balance tip dialog pass raw integer string IDs instead of named string resources. These literals break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialogs should reference their strings by name.

Today the hang-up confirmation chooses its message from two hard-coded integers. Auth 2 users who hang up with timeSeconds above 0 and at most 30 get one, and everyone else gets the other. The result-code 8 case, which is the low-balance branch, also passes two literal integers to DialogUtils.showTipDialog as its title and message. Resource IDs are assigned at build time, so these numbers can point at unrelated strings after any resource change. Nearby calls such as R.string.remind_tishi already use the proper reference.

My fix is to swap each literal for its named resource: R.string.loginout_chat_30 and R.string.loginout_chat for the hang-up text, and R.string.prompt_buy and R.string.not_enough_pay for the tip dialog. The conditions, the callbacks, and the "0" argument to AccountActivity all stay as they are. I still need to confirm that these names exist in the strings resources, with translations where the app has them, and check the rest of the file for other numeric IDs. A UI test should check that each branch shows the expected text.